The network-type query in Cat110NotifyService returns bare numbers: 0 for unknown, 1 for Wi-Fi, 2 for mobile. The activity's network-type and system-string queries use bare numbers the same way. Readers have to guess what each number means, and the two network-type methods could drift apart. The values should come from one shared, named source while returning exactly what they return today.

Today the network-type method in Cat110NotifyService asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It returns 1 when Wi-Fi is connected. It returns 2 when mobile is connected and getActiveNetworkInfo is non-null. It returns 0 when the manager is null, when mobile is connected but there is no active network, when an exception is swallowed, or when nothing is connected. MobileWindowsActivity.getNetworkType uses the same logic and the same numbers, and only a comment there explains them. I want both to refer to shared constants in MobileConst: MY_NETWORK_TYPE_UNKNOWN, MY_NETWORK_TYPE_WIFI and MY_NETWORK_TYPE_MOBILE. That way the meaning lives in one place. The activity's system-string switch gets the same treatment with the SYSTEM_STRING_TYPE_* names, which means those must be compile-time constants.

The main risk is changing the values. Callers, and probably whatever native or remote side reads these results, depend on exactly 0, 1 and 2, so the constants have to keep those numbers. The service needs a new import of com.lorvelin.mobile_windows.MobileConst. I'm keeping the control flow untouched, including the empty catch. A test should pin each branch to its numeric result: null manager gives 0, Wi-Fi connected gives 1, mobile with an active network gives 2, mobile without one gives 0.